When copying a picked image into a temporary file fails, the document photo screen still goes on to validate and process a photo that was never copied. The user gets no feedback. The failure should be logged, the user should see a generic error, and processing should stop.

Today, for an image MIME type, the picked-photo handler calls copyToTempFile(photoUri) and then calls validateAndProcess(0) unconditionally. Inside the copy, an IOException is caught and the only cleanup is removing the partly written temp file. photoPath may already point at that file, or it may still hold a stale value, so validation runs on something that is missing or wrong. Nothing is logged and the user is not told.

I'll keep the fix local. In the catch block I log the exception with Logger.error, set photoPath to null, and show the error_generic alert through DialogUtilsKt.showAlertMessage, the same helper the unsupported-image branch uses. The caller then checks that photoPath is non-null before calling validateAndProcess. That avoids changing copyToTempFile's return type and touching other callers, and I should check whether any of them rely on photoPath. A test should force an IOException during the copy and check that validateAndProcess is not called, that photoPath is null, and that the alert appears.